The Help screen has a right-hand navigation button that opens the guide. The guide then just closes, and users get nothing from it. The Help screen should show only its help page and a back button, with no guide entry point. A button that leads to a dead end is confusing and should not be offered.

HelpActivity loads the help page from the app's assets in a WebView. It also labels the right toolbar button with R.string.guide and attaches a click listener. That listener builds an Intent with the extra "new_feature" set to true and starts GuideActivity. The class comment already admits the guide "just closes", so the button leads nowhere useful. I will drop the right button's label and listener and hide the button with setRightButtonVisibility(View.INVISIBLE). The imports for Intent and GuideActivity go away, and the class comment gets shorter.

I choose INVISIBLE over GONE because INVISIBLE keeps the button's space in the navigation bar, so the title probably stays centred. I still need to check how BaseActivity lays out the bar. The left back button and its finish() listener stay as they are. GuideActivity, and any other screen that might still start it with "new_feature", needs a separate look. So does the guide string resource. A test should check that the right button is not visible on the Help screen and that tapping back still closes it.